The place-editing screen's helper classes start each callback by copying the `activity` field into a one-letter local `a` and then working through `a`. This makes the code harder to read and search. The address text watcher should refer to `activity` directly, with no change in behaviour.

In `afterTextChanged`, `AddressWatcher` copies `activity` into a local `a` of type `TaskPlaceEditActivity`. It then trims the text and compares it with `addressText`. If the text differs, it resets `pointX` and `pointY` to 0. It sets `searchEnabled` to whether the text is non-empty. Based on that flag, it shows either `submitLayout` or `searchHistoryLayout` and hides the other. The alias adds nothing except a name that can't be searched. I'll drop it and write `activity` everywhere.

The other helpers that use the same alias pattern get the same treatment: `PlaceEditHandler`, `SearchHandler`, `PendingTask` and `ButtonClickListener`. That keeps them consistent. Renaming the field to `a` would also be consistent, but it moves the wrong way. Within a single callback, reading the field several times is equivalent to reading the local once, so behaviour is unchanged.

A test should still pin down three cases:
- Editing to different text clears the point coordinates.
- Whitespace-only text keeps search disabled and leaves the history layout visible.
- Non-empty text shows the submit layout.